When Screen1 is left and destroyed while a song is playing, the song's media player is not released. It goes on existing, and possibly playing, after its screen is gone, which wastes audio resources and can leave music running with no way to stop it. The song should end together with its screen: once Screen1 is paused, stopped and destroyed, any player it started should be fully released. A test should cover this so it does not regress.

Screen1 starts a media player when a cell is clicked. Clicking another cell switches the song, and the existing test already checks that the played song reaches STARTED and that the other song has no player. Nothing ties the player's lifetime to the activity, though. When the activity goes through pause, stop and destroy, the player is probably never released, so it stays in whatever state it was in rather than reaching END. The cause is likely that Screen1 has no teardown that releases the player it holds.

The fix belongs in Screen1's lifecycle. I'll release the current player in onDestroy, or perhaps earlier in the sequence, as long as after destroy the player is released. I'll guard against the case where no song was ever started, and against a player that has already been released or swapped out, so nothing gets released twice. The production change is in the other file. Here I only need the test to drive the lifecycle.

Today the test setup keeps only the activity from Robolectric.buildActivity(...).setup().get(). I'll keep the ActivityController in a field as well, so a test can call pause().stop().destroy() on it. In the switching test, after confirming the played song is STARTED, I'll tear the screen down and assert that the ShadowMediaPlayer state is END. END is what release produces, so the assertion confirms the player was actually released and not just paused or stopped.